The chart base class and its blood pressure, blood glucose and weight subclasses carry dead weight. The date list handed to `setData` is stored but never used, since X positions come from `nums`. `getRecordLevel` takes a record index that no implementation reads. There are also single-argument constructors that the view does not need. Trim these so the API reflects what the charts actually depend on. `setValue` callers should keep working unchanged.

Right now `LayoutCharCase.setData` takes `xCoords` and stores it in a protected field. When dots are built, each X comes from `num` in `nums` scaled over `days`, and the Y value comes from the score. I see nothing in `LayoutCharCase` that reads the date list. `getRecordLevel(index, score)` is abstract, but all three subclasses decide the level from the score alone, and weight always returns `LEVEL_GREEN`. I'll drop the parameter and the stored field, and collapse the `init` helper into the one remaining constructor.

I am keeping `setValue`'s public signature, including `xCoords`, so the activities or fragments that call it need no edits. I'll mark the Javadoc to say the parameter is unused and that X follows `nums`. The simpler option would be to remove the parameter from `setValue` too, but that would ripple into callers for no gain.

Removing the `Context`-only constructors is only safe if no code creates these views programmatically. I still need to grep for `new LayoutCharCase…(context)` to confirm they are only inflated from XML. Each subclass's override has to change together with the abstract signature, or compilation breaks.

A check should confirm that the dot colors per score band and the X placement from `nums` come out the same as before.